Two things in the quiz database go wrong. Querying the questions of one category gives them back with the wrong ids. Saving a question whose photo credit is empty stores something other than a real empty value. Category-filtered questions should carry their own ids, the same ones a full listing gives. Clearing a field on save should leave it null. Otherwise edits and lookups by id hit the wrong rows.

When the helper loads questions for one category, it does SELECT * on the questions table LEFT JOINed to the categories table. Both tables carry an _id column, so the cursor holds two of them. Reading _id by name probably returns the category's id rather than the question's, and each question comes back with a bad id. I'll select only the questions table's columns. The category name still comes through the join condition and the filter, so nothing else needs the joined columns. In updateQuestionContent the values are wrapped in String.valueOf, so a null photo credit turns into the literal text "null". The statement is also sent through rawQuery, which won't bind nulls. I'll pass the raw values as an Object array through execSQL so a null binds as NULL, and I'll fix the javadoc about the return value.

In the database test I'll check that the set of question ids from queryQuestionByCategory("Etiquette", "en") equals the ids from queryAllQuestion filtered to that category. Comparing sets means the order doesn't matter. I'll also set the photo credit to null, save, and assert it reads back null. The splash and file-system tests change separately.